When the home data comes back with no banners, the first fragment crashes while it builds the banner carousel. It needs to handle an empty banner list without crashing and leave the carousel as it was, because home data without banners should not take the screen down.

Today the banner setup fills `infos` from `model.getIndex_data().getBanners()`, then builds `lists` for looping: first the image of the last banner, then every banner in order, then the first again. The first step reads `infos.get(infos.size() - 1)`. With no banners that is index -1, which throws. The comment already says this needs at least one banner, but nothing enforces it.

I'll return early right after the loop that fills `infos` when it is empty. That skips the looping views and anything after them in this method, so the carousel is left as it was. I'm not padding the list or wrapping each read in index checks, because with nothing to loop no later step has anything to show. One thing to check is whether `lists` or the pager keep views from an earlier load when an empty response arrives. I'll reword the comment so it no longer claims a banner is required. A test should feed zero banners and expect no exception. A second test should feed one banner and expect `lists` to hold three views while `infos` holds one.